Some string resources, among them the WiFi-safety dialog's confirm, cancel and tips text, the data-monitoring empty-state text, the WhatsApp cleaning dialog title and the WiFi app name, have no entries in the StringRes class. Code that looks strings up through StringRes cannot reach them. They should be reachable there like the existing entries.

StringRes is a final class of public static final int fields, one per string resource. Most fields, like tip_permission_storage and tip_type_not_image, hold literal integer ids. A static block follows, and its comment says the assignments there keep ids from being inlined as compile-time constants. Six strings have no field at all, so code that refers to StringRes by name for them will not compile or cannot get at them. That code probably sits in files I also need to touch.

I am adding the six fields and pointing each at com.cylerix.android.keepwifi.R.string rather than copying in a number. A copied literal would quietly go wrong if the generated ids shift. Since R.string fields in a library-style build are usually not constant, these fields probably won't be inlined either. I still need to check that the named resources exist in that package's R. A test should check that each field equals its R.string counterpart and resolves to a real string.